The app has no way to observe two stored settings: the first-launch flag, which reads "yes" on the first open, and the diary lock switch. Screens that need to react when these values change have nothing to subscribe to. Both should be exposed as observable settings flows alongside the existing ones.

In the PreferenceUtils constructor, several flows are read from AppUtils.getDataStore2(context).getData(), and some are wrapped in a PreferenceFlow with an integer selector, such as settingsFlow9 with 16. data17 and data18 are fetched but never wrapped, so nothing maps them to specific keys. The first-open flag and the diary lock switch therefore have no exposed flow, and callers would probably have to read the datastore themselves.

I'll follow the existing pattern instead of adding a separate accessor. I'll wrap data17 with selector 2 as settingsFlow8 and data18 with selector 4 as settingsFlow16, both as public final fields, and add a short comment on which value each carries. I still need to check that PreferenceFlow's mapping for selectors 2 and 4 really reads those keys, and what it emits when a key is missing. On a first launch the flag may not be stored yet. Consumers in other files must collect these fields. A test should confirm that each flow emits the stored value and a sensible default when the key is absent.